In the HttpCmd code that builds the request JSON before L2 encryption, the local variables holding the device-type and jack-index arrays are named as if they were JSON objects, though they are JSONArray instances. That misleads anyone reading or editing the payload-building code. Please rename them so the names match their types. The JSON sent must not change.

The block that fills snJSON builds a JSONArray from devTypeList, and a nested JSONArray of JSONArrays from jackIndexList, one inner array per outer entry. These are then stored under "devTypeList" and "jackIndexList" before snJSON.toString() is passed to getHttpL2EncryptionData. The locals are called devTypeJsonObject, jackIndexJsonObject and stringJackIndexJsonObject, but all three are arrays. Someone skimming the code could expect object semantics, such as keyed puts, or mix them up with snJSON itself. The fix is a plain rename to devTypeJsonArray, jackIndexJsonArray and stringJackIndexJsonArray. I am not restructuring the loops or switching to a collection constructor, because that could change how null elements behave. A null element currently throws on intValue(), and the surrounding catch reports that as -1, as the comment says. I want that behaviour to stay exactly as it is.

All the names are local to this try block, so nothing else in the file or project needs to change. Each use must be renamed consistently, including the inner put of stringJackIndexJsonArray into jackIndexJsonArray. A test should check that the serialized snJSON is unchanged. For example, devTypeList [1] and jackIndexList [[0,2]] should still produce "devTypeList":[1] and "jackIndexList":[[0,2]]. A null element should still lead to the -1 error path.